When a reduced data ASM specification is built, the reduced declarations lose their labels. Labels survive only for invariants or cuts, through "keep labels". That makes it hard to refer to the steps of the reduced programs. Users want an option in the reduction options to relabel the reduced declarations. It should label either every statement or only the atomic blocks, with labels numbered in program order from the declaration's prefix. It should be usable next to "keep labels" in the same options list, and a wrong argument should give a clear parse error.

Today the options clause of a reduced data ASM specification accepts only one form, "keep labels" with an optional parenthesised list of invariants and cuts. The loop over options reads a token, fails with "Unknown reduction option" if it is not "keep", and builds KeepLabels. Nothing in the grammar reaches the labelling code. A labelProg in ProgLabelling takes LabelOptions, but the grammar has no way to request it. LabelOptions is being turned from an Enumeration into case objects, Statements and Atomics, so the parser can refer to them directly.

I am adding a second branch inside the same sep_by(",") loop. If the token is "relabel", an optional "(" introduces "statements" or "atomic". Anything else fails with "Expected \"statements\" or \"atomic\"", and then ")" is expected. Without parentheses the option defaults to Statements. The result is LabelReducedDeclarations0, ascribed to DataASMReductionOption like KeepLabels so the list type stays uniform. Unlike the keep-labels kinds, this is a single choice rather than a comma list, because the two modes exclude each other. Keeping a comma list there would not clash with the outer separator between options, since it sits inside parentheses as the keep-labels list does. The existing keep branch stays the same, just moved under the else. The doc comment needs the new syntax.

Elsewhere, the reduction code has to turn LabelReducedDeclarations0 into an actual labelProg call for each declaration. That step probably resolves the prefix and the variables, and it still needs a look. A test should parse a small concurrent ASM with its reduction and pin down three cases. Plain "relabel" labels each statement with the prefix in program order. "relabel (atomic)" labels only atomic blocks. With no option the labels are dropped. An unknown argument such as "steps" should throw a Parsererror.